The topic-submission code gets its shared Gson instance through com.android.volley.a.b_2.a(). It appears again and again across the send and reply screens, and a reader cannot tell what it returns. Each of these call sites should get the shared Gson through one accessor with a clear name. Serialization and deserialization behavior must stay exactly as it is today.

In ServiceSubmitTopic, two failure paths serialize a response bean to JSON for logging. One handles jsonToTopics, the other handles the reply bean. Each calls com.android.volley.a.b_2.a().toJson(...) inside a try that falls back to a hand-built string of code, msg and whether data is null. The name b_2.a() gives no hint that it returns the shared Gson. The same call appears in SendTopicDialogActivity, ForumSendTopicActivity and ReplyProvider, where it handles @-friend maps and history. Renaming each site locally would only spread the confusion further. The better fix is a single holder in the same package, GsonHolder.getGson(), and switching every caller to it.

It has to be the same instance b_2.a() returns, or at least one with the same configuration. Otherwise the stored at_friend JSON in drafts could decode differently. In this file the try/catch fallback stays as it is, since toJson can still throw. I also need to drop the unused b_2 imports and check the files not covered here for any remaining callers. A test should confirm that GsonHolder.getGson() round-trips a Map<String,String> at_friend value exactly as the old accessor did.